The share popup in the game room of PlayGameRoomActivity is held in a generic PopupDialog field and not in a dedicated share dialog type. Sharing from the room should use the proper share dialog, so that its behaviour and appearance match the rest of the app's sharing flow.

PlayGameRoomActivity keeps its share popup in a field typed as the generic PopupDialog from the widget package. That type is too loose for what the room does with it. The activity already uses dedicated dialog types for its other flows, such as PkCardDialog for exit and UserPk2Dialog for the room dialog. The cleaner fix is to type the shareDialog field as ShareDialog so it follows that pattern. Wrapping the generic popup further would keep the mismatch. Once the field's type changes, the PopupDialog import is probably unused and can go.

Every place that builds, shows or dismisses shareDialog still needs a look. Construction will need ShareDialog's constructor and whatever arguments it takes. Calls that were specific to PopupDialog may not exist on the new type. I also have to confirm that ShareDialog resolves from this activity's package or is imported. I need to keep any existing null checks and dismissal when the activity is destroyed, so the dialog does not leak. A test should check that triggering share from the room opens a ShareDialog and that repeated taps reuse or replace it cleanly.